In buildTriangles, the boolean that records whether any entry of facePlaneIndex is not -1 is named as if it meant the face values were null. That is the opposite of what it holds. The name should describe its real meaning so readers don't misread the later condition that calls U.

The local boolean in buildTriangles is called isFaceValuesNull and starts false. It becomes true only when facePlaneIndex is non-null and contains an entry other than -1. So it really means "there is at least one face plane assigned". Later the code calls this.U when that flag is set or overlayDirection is non-null. Read literally, that condition says "if the face values are null, do the extra pass", which is backwards and invites someone to "fix" it into a real bug. I'm renaming the variable to hasFacePlane.

Inverting the flag's meaning to match the old name is the other option the name suggests. I'm not doing that, because it would mean rewriting the loop and the condition for no gain. This is a pure rename: the initial value, the early break, and the condition with overlayDirection all stay the same. The variable is local, so nothing else needs updating. A test would only need to confirm that U is still called when some facePlaneIndex entry is not -1. It should also confirm that U is skipped when the array is null or all -1 and overlayDirection is null.